The visibility helpers in app.helpers go by several names for one action. This sheet calls visible/gone, while other screens call showView/hideView. Readers have to check which helper a file uses and whether they behave the same. We want one pair of names, show and hide, used everywhere, so that toggling a view's visibility reads the same in every screen.

In AddProductSheetView, showTracks and clearAddProductList switch rvProducts, loadingIndicator, emptyView and errorView between shown and hidden. They do this through the visible and gone extensions, passing null to each. Other screens do the same job through showView and hideView, as receiver extensions in one place and as plain calls that take the view first in another. I'm moving all of these to show and hide instead of choosing one of the existing names. visible/gone echo Android's visibility constants, and showView/hideView are wordier. show/hide read cleanly in both the extension form and the view-first form.

The only change in this file is the imports and call sites. The null argument stays, and so does which view ends up shown in each method. I still need to confirm that the show/hide overloads in app.helpers accept the same nullable parameter and do what visible/gone did. Any other file still importing the old names must be updated too. A test should check that each method leaves exactly the intended view visible.